When a product already in the cart gets added again, the cart record's count goes up, but its cost is overwritten with the category's cost. It should take the selected product's own cost. Otherwise cart prices and totals come out wrong for that item.

In the add-to-cart path, the first add inserts a new goodBean through DBUtil.insertData. When the item is already stored, count is incremented and DBUtil.updateFormatCountData is called. It is passed the product's id and stock from sortBean.getProduct().get(position), but the cost comes from sortBean.getCost(), the enclosing bean, not the product at position. So every repeat add rewrites the stored cost with a value that probably doesn't belong to that product.

The fix is to read the cost from the same product element as the id and stock. I'm leaving is_cx and cxnum on sortBean, since nothing here says they are wrong there. The same mistake appears in ShopSearchGgoodsAdapter and GoodInformationActivity, and probably in other callers, so each needs the same edit. A test should add a product twice within a group whose cost differs from the product's own cost. It should then assert that the stored cost equals the product's cost and that the count has gone up by one.